When the graph popup window is shown more than once, its info area keeps piling up content. Each time it opens, the text from earlier showings remains above the new text. Every showing should display only the current info, so that reused popups stay clean and correctly sized.

In the show path, GraphPopupWindow calls mInfo.addView(fillInfo(mText)) on every display. mInfo is a field that lives as long as the popup, so nothing ever clears the child from a previous showing. Reopening the same instance therefore stacks one info view per call. The root is then re-measured, so the popup probably grows taller each time as well.

I could call mInfo.removeAllViews() before adding, but I don't know if mInfo holds other children from its layout that must stay. So I'll keep a reference to the view fillInfo produced last time, remove exactly that one, and add the fresh one. On the first showing the reference is null, so that case must be guarded. A test should show the same popup two or three times and assert that mInfo holds one info child carrying the latest text, and that the measured size does not keep growing.